The view models and data models still import BaseViewModel and BaseDataModel from several scattered packages, and some of them use the old accessor style. The code should build against the consolidated databinding26 base classes so the gift card and order screens compile and behave as before.

GiftCardStyleItem currently imports BaseViewModel from the root of app.databinding26. It works out isDisable by calling getDataModel().digitalOnly when the delivery method is 4. The base class is now reached through app.databinding26.base, and the data model is exposed as a Kotlin property, so the import becomes app.databinding26.base.BaseViewModel and the call becomes dataModel.digitalOnly. The logic stays the same: digital-only styles are disabled only for delivery method 4. I prefer switching callers to the property over keeping a getter shim, because the other view models are being moved onto the new base in the same pass.

Several other classes need the same treatment. The gift card option items import from app.databinding26.viewmodel, and the orders presenter and a text cell import from older databinding packages. Callers of isAddingToCart() become callers of the property isAddingToCart. GiftCardStyleList moves to app.databinding26.model.BaseDataModel, calls notifyChange instead of notifyDataChanged, and reads digitalOnly. A test should check that isDisable is true only for method 4 with a digital-only style. It should also check that selecting a style still notifies listeners.